The quality sheet code is hard to follow because the same things go by different names in different places. The click handler shows the loading overlay on `loadingView`, while the request callback hides it on `rootView`, so it is not clear that the same view is shown and then cleared. The preferences holder is reached through `prefs` and then `sharedPreferences`, and the quality row model sits in a loose top-level package. I want consistent, descriptive names across the quality sheet and its helpers, with no change in behaviour.

Today `QualityOptionClickListener` handles a tap on a quality row. For flag 66 it compares the target with `sheet.prefs.getDownloadQuality()`. Otherwise it parses the target and compares it with the `STREAMING_QUALITY` int, which defaults to 96. If the value has changed, it turns on the alpha loading overlay through `sheet.loadingView` and sends the request. `QualityCallback` later turns the overlay off through `sheet.rootView`. It is unclear whether those two fields point at the same view. One name for the overlay's view on the sheet settles that.

I'm renaming the sheet's `UserPreferences` field to `userPrefs` and its `SharedPreferences` field to `userPrefs` as well. The chain reads `sheet.userPrefs.userPrefs`, which is a little redundant, but every reader ends up on one vocabulary. The overlay is set up and cleared through `sheet.view` everywhere. `QualityItem` moves into `app.models`, and the adapter and this listener update their imports. The two confirmation callbacks get a readable `BottomSheetDialogFragment` type for their dialog field.

Several other places have to follow: `DownloadQualityListener`, `StreamingQualityListener`, `QualityCallback`, the adapter that reads `STREAMING_QUALITY`, and probably the sheet class and `UserPreferences` themselves. Any remaining users of the old names still need a search. Behaviour must stay the same. A test should pin down these points:
- a changed download or streaming value triggers the API call and shows the overlay;
- an unchanged value reports through the type listener and closes the sheet;
- the overlay the click turns on is the one every path of `QualityCallback` turns off, including `showError` and the empty response;
- a non-numeric streaming target still throws `NumberFormatException`.